The Runnable that AudioPlayThread posts to the UI thread once the first media player has been created and prepared is named as if it stopped playback. The name misleads anyone reading the playback flow. It should be renamed to describe what it actually responds to.

In AudioPlayThread, the branch that sets up the player calls setDataSource with mp3PathUrl, turns looping off, and calls prepare. It then posts a StopPlaybackUpdater to the UI thread through runOnUiThread, and after that sets the seek bar maximum to the player's duration. The class's own doc comment says it is posted after the first player was created and prepared. Its name, though, suggests it belongs to the stop path, which is the separate branch that runs when mediaPlayer.isPlaying() is true and calls stop(). Someone tracing which runnable fires for which state could easily pair the wrong one.

I am renaming the class to NewPlayerUpdater. I am not changing its body or its constructor argument. The owner field stays an AudioPlayThread, so behaviour does not change. This call site, the class declaration and its constructor are the places that need updating. Any other references to the old name probably need a search across the package. There is no logic to test. The build compiling is the check, and existing playback tests should still pass.